LoadCardPresenter no longer builds against the shared presenter base and the network callback types. The base presenter now exposes the attached view as a property and no longer offers the getter and setter the presenter calls. The card interactor's `getUserCards` now expects a callback typed on a nullable `LoadCardViewModel`, and `singleUpdate` expects a non-nullable `Unit` callback. The `when` over `cardType` also lacks the exhaustiveness the compiler now demands. Bring the presenter back in line so the card-loading screen compiles, with no change in what it does for any card or card type.

The presenter reaches its fragment through `getView()` in about twenty places and attaches it in `onViewCreated` with `setView(loadCardFragment)`. The calls cover wallet selection, rate and commission display, the KYC limit and need-KYC prompts, the loader, the confirm screen, and the `runOnUiThread` block in the commission error path. Other presenters are being moved the same way. `CardInfoPresenter` and `ChangeCardPinPresenter` switch to `view?.`, and `IncreaseLimitsPresenter` already uses `view?.updateUI`. So the base class probably now exposes the view as a Kotlin property. I will use it directly: `view = loadCardFragment` to attach, and `view?.` everywhere else. The null-safe calls stay, so a detached view still turns every update into a no-op, as it does now.

The second break is in the callback types. `WallettoCardsInteractor.getUserCards(viewModel, callback)` now takes `JICommonNetworkResponse<LoadCardViewModel?>`, so the anonymous object in `setup` has to use the nullable type argument. Its override already accepts `LoadCardViewModel?` and checks `model?.card == null`, so the body does not change. A missing model or a missing card still sends the screen back through `onBackPressed`, and otherwise `init()` runs. `commonWalletsInteractor.singleUpdate` goes the other way: it wants `JICommonNetworkResponse<Unit>`. I will drop the `?` from the type argument and leave the empty `onResponseSuccess(model: Unit?)` override as it is. I still need to check that this override signature matches what the interface now declares. The `CardDetailsViewModel` changes, where the callbacks lose their `()` constructor call, suggest the callback types are now Kotlin interfaces, so I should confirm that nothing here still instantiates them as classes.

The `when (cardType)` in `setup` is used as a statement over a nullable enum. It covers only `PLASTIC` and `VIRTUAL` and has no `else`. Newer Kotlin compilers reject non-exhaustive statement-`when` over enums instead of just warning about it. I could list every remaining `CardType` constant plus `null`, but that ties the presenter to the enum's full membership, and any new card type would break it again. An empty `else -> {}` keeps today's meaning exactly: any other type, or a null one, leaves the screen uninitialised. The KDoc says this happens "because the when has no else branch", so I will reword it to say the else branch does nothing. The behaviour it describes stays the same.

I will leave everything else alone. The `isBusy` handling, the `isNewWallet` flag that skips `setupAmountView`, and the order of the `InactiveReason.None` and `Kyc1Required` branches that show the loader and then call `makeTransfer()` all stay. So does the `AppCompatActivity` cast before `runOnUiThread` in the commission error path. The comment about `isBusy` being cleared when requests start, not when they finish, describes existing behaviour, and this work does not touch it.

Beyond this file, the interactor's `getUserCards` signature and the other presenters are being adjusted alongside. I need to look for anything else that calls `getView()`, `setView()`, or the old callback shapes, or that implements `JICommonNetworkResponse` with the previous nullability. Any of those would fail to build the same way.

A test should fix the behaviour that must survive. `setup(null, null)` and `setup(null, <other type>)` must not call the interactor and must not touch the view. `setup(null, PLASTIC)` with a success carrying a null model, or a model without a card, must call `onBackPressed` on the attached view. A model with a card must lead to `init()` and the wallet calls. After `onViewCreated`, `onWalletClicked` must reach `showWalletSelectDialog`. With no view attached, none of these calls should throw.